Some local names in the blacklist list adapter say nothing true about what they hold. The four-character year string is called callStringTime. The day count since the end of the previous year is called battleDay. The call-log entry whose avatar is being loaded is called comment. Someone reading the date-label logic or the photo-loading code has to work out what each of these means. We want names that describe their contents, and we want the comments that mention them to match. The displayed dates and photos must stay exactly as they are now.

The date label code takes the first four characters of DateUtil.getTodayString() and stores them in callStringTime. It parses that string as an int, subtracts one, and passes the result to DateUtil.lastDayOfYear. It then asks DateUtil.daysBetween for the span from that date to DateUtil.now() and keeps the answer in battleDay. That number is the threshold in the first branch. If longTime - callLongTime is at least battleDay, the row shows the full year-month-day. Otherwise the same-day and later branches run. In loadContactPhoto the CallLogEntity taken from contacts.get(position) is held in a final local named comment. That local supplies the avatar URI for the tag, for the null check, for the loader call, and for the tag comparisons in onError and setPhoto.

None of these names fit their values. callStringTime holds the current year as text. battleDay is counted from the last day of the previous year, so it is probably the day number within the current year. comment is a call-log entry, not a comment. I rename them to currentYear, dayOfYear and callLog. The comments beside the threshold test and the catch block name the variable directly, so I update them to the new name. That keeps their description of the zero and one cases tied to the right variable.

This is a rename only. Every read and write keeps the same expression, the same order and the same types. The ParseException catch, the branch order and the substring call stay untouched. So does the existing comment about a non-numeric prefix. This adapter has enough quirks in its date logic that changing behaviour in the same step would make review harder, so I keep the two apart. Since the photo entry is captured by the anonymous Observer, the renamed local has to stay final. Every use inside onError and setPhoto must change with it, or the code will not compile. The other locals here, longTime, callLongTime and photoView, already say what they are, so I leave them.

The same kind of cleanup belongs alongside this in other classes. ContactCallRepository has nummberIndex, which should be numberIndex. BlackNameFragment has contactId1, which actually holds a contact URI, and xxx, which holds the joined numbers. AppSettings has boolean parameters named bool, intrudeSelfIe and yesOrNo. Those are also pure renames. As far as I know none of these names is used outside its own method, but I still want a search to confirm nothing else refers to them.

No new test is strictly needed, because behaviour does not change, but the build has to pass so that every captured use is covered. If the adapter has tests, they should confirm that a row whose day difference is at least the day-of-year value still gets the full date, and that a same-day row gets hour and minute. They should also check that a photo arriving after its row has been rebound to a different URI does not replace the current image. Those are the checks most likely to catch a missed or mistyped reference.